In the shutter button's press and click handling, `cameraManager.getcameraparam()` is called once as a bare statement whose result is thrown away, then called again on the next line. This is dead code. It should be cleaned up without changing what the shutter does, as part of a wider static-analysis cleanup.

In both the pressed-state path and `onShutterButtonClick` handling of `ShutterButton`, there is a lone call to `cameraManager.getcameraparam()`. Its return value is ignored, and the very next statement calls `getcameraparam().getParameters()`. The lone call adds nothing readable. The only way removing it could change behaviour is if `getcameraparam()` has a side effect on its first invocation, such as lazily opening the camera. I still need to check that method. If it merely returns a held reference, the repeated call is harmless to drop, because the following line invokes it anyway.

I'm dropping the redundant statements rather than caching the result in a local variable, since the second call already does the work. The sibling cleanups elsewhere are all mechanical: autoboxing, redundant `toString` calls, `Boolean` to `boolean`. No test is needed beyond confirming the shutter still reads camera parameters on press and click.